The buy screen's location client misbehaves when the fragment is left or the location is requested repeatedly. Each new request builds a fresh client without releasing the old one. A fix that lands after the view is torn down can crash, because the code calls getActivity() unguarded. The client should be released whenever it is replaced or the view is destroyed, and a late fix should be ignored quietly rather than crash.

Today the location setup method builds a new AMapLocationClient on every call, using the application context, and assigns it to mlocationClient. Its comment says the client locates once and is destroyed in onLocationChanged. That destroy call only runs when a fix arrives, and it leaves the field pointing at a dead client. If a second request starts before the first fix, the earlier client is overwritten without being destroyed. onDestroyView unregisters the EventBus subscriber but leaves the location client alone. So a fix can still arrive after the view is gone. When it does, onLocationChanged calls getActivity().runOnUiThread, and getActivity() may by then be null.

I'll handle the client's lifetime in three places rather than one. Before building a new client, I destroy and null any existing one. In onDestroyView, next to the EventBus unregister, I do the same. In onLocationChanged, I null the field after calling onDestroy, so the other two checks never destroy a client twice. Tying cleanup to onDestroyView matches the existing EventBus pairing, because the callback's runnable touches views.

For the late callback, I read getActivity() once into a local FragmentActivity and post the runnable only if it is non-null. The preference writes for city and district come before that guard, so they still happen, which is fine. A test should cover several things: a fix delivered after onDestroyView must not throw, and calling the location setup twice must destroy the first client. Whether the runnable body itself touches the binding after detach still needs a look.